In the catalog's pharmacy presence view, the list of pharmacies outside the search radius can be mistaken for pharmacies inside it. That list should have its own heading, drawn from the out-of-radius string resource. The test should catch it if the heading goes missing.

The presence scenario in CatalogJobsTest waits until pharmaciesNotRadiusContentRv holds "просп. Берестейський, 37". It then checks that pharmaciesContentRv still holds "вул. Хрещатик, 10" and that tvNoResultRadiusPharmacies is hidden. Nothing checks what heads the out-of-radius list. If tvUseNotRadiusPharmacy were empty or showed the wrong text, the test would still pass, and a user would read those rows as being in the radius. I'm adding one assertion at the point where both lists are filled and the no-result label is hidden.

The check compares texts(tvUseNotRadiusPharmacy) with a single-element list containing app.getString(R.string.pharmacies_out_of_radius). Resolving the string through the resource rather than a hardcoded literal keeps the test valid under locale or wording changes. Using an exact list also catches stray extra text in the heading. It sits before the distance sort so the order-sensitive steps that follow stay as they are. Whether the layout already sets this string on tvUseNotRadiusPharmacy still needs a look.